The field declarations in GameCanvas have uneven spacing. A few groups are separated by doubled blank lines, while the rest of the block uses one. Make the separators consistent so the long field section reads evenly and future diffs stay clean. Behaviour must not change.

The field section of GameCanvas sits under a banner comment and is split into loose groups. Most groups are separated by a single blank line, but in four places there are two. These follow finished2, goalY, drift (after its javadoc about the ±(4 + 2 * difficulty) bound) and goalX. The doubled gaps look like leftovers from earlier edits. They suggest a grouping that isn't really there and make the block harder to scan.

I'm only going to cut each doubled gap down to one blank line. I'll keep the existing grouping rather than reorder fields or merge groups, because moving declarations would muddy history and could imply a meaning the fields don't have. The javadoc on drift and goalX stays attached to its field. Nothing about compilation or runtime changes, so no test is needed beyond confirming the class still builds.